The current-balance lookups in the accounting server action manager name their account parameter `varianceAccountNumber`. That name is misleading. These methods return the balance, balance count and balance listing for whatever GL account the caller passes, not only variance accounts. Anyone reading the signatures or their IDE hints would assume these calls only apply to variance accounts. Please rename the parameter on `findCurrentBalanceResult`, `getCurrentBalanceCount` and `getCurrentBalanceResult` to a neutral account-number name. Signatures and runtime behaviour must stay exactly as they are, so existing callers keep working.

Three methods share the misleading name. `findCurrentBalanceResult`, `getCurrentBalanceCount` and `getCurrentBalanceResult` each take a company unit ID, a `varianceAccountNumber` and a GL month; the find method also takes a language code and paging bounds. Each one only packs its arguments into an Object array, builds a matching Class array, and hands both to `invoke`. The count method unboxes the `Integer` that `invoke` returns, and the other two cast the result. None of them uses the account parameter for anything except passing it along positionally, so the name is purely documentation. "Variance" is probably left over from one caller's use case and overstates what the call does.

I'm doing a plain rename to `accountNumber` and nothing more. The parameter types, their order, the Class arrays and the return handling all stay the same. That matters because `invoke` probably resolves the server-side action by argument types and position rather than by parameter names. Changing the order or adding an overload would risk breaking that dispatch, and a rename cannot. I'm not introducing a wrapper type or a second method alongside the old one. That would only duplicate the API for a naming fix, and since a Java parameter name is not part of the call contract, no caller needs a transition path.

No other code needs to change for this to compile. It would still be worth checking whether the server-side actions these calls reach use the same variance-specific wording. If they do, the names would be inconsistent across layers, but aligning them is a separate decision. Any Javadoc or documentation that mentions variance accounts for these methods should be updated too.

Testing is light because behaviour does not change. A test should confirm that each of the three methods still passes its arguments to `invoke` in the same order with the same Class array. That means three `String`s for the count and result methods, and four `String`s plus two `int`s for `findCurrentBalanceResult`. It should also check that the count method still returns the unboxed integer.